The compound sticker fragment is out of step with the code around it and needs to be brought back in line. It still imports the old callbacks package and the old membership manager, and calls the presenter's download method under a spelling its presenter doesn't use. It also loads its first page with the main sticker category id, not the id meant for this tab. The fragment should build against its current presenter and the current membership check. It should load its own category's stickers, and still gate stickers and load-more behind membership as before.

Today the fragment reads the "type" argument (default 0) and asks the presenter for a page with a page size of 15, that type, and StickerFragment.mCategoryId. On click it stamps stickerType on the bean and calls mPresenter.downLoadSticker. It checks membership through MemberManager.isAdLoaded() in two places. In isMemberData, a false result shows the GuideVipXpop prompt. In setMemberStatus, the result decides whether load-more is enabled after requestLogin. Its StickerCallbacks import comes from a callbacks package. These references no longer match what the presenter and the membership code expose, and the category id is probably the wrong one for this tab, so I'm bringing them in line.

The presenter contract for caption stickers declares downloadSticker(bean) and onDownloadProgress(page, pageSize, type, categoryId). So this fragment should call downloadSticker. I could rename the presenter method to match the fragment instead. But StickerDefaultFragment is moving the other way, to downLoadSticker, which suggests the two presenters keep distinct spellings. So each fragment should follow its own contract rather than one shared name being forced onto both. For membership I'll switch to ServiceCenterFacade.isAdLoaded() in both spots, so the popup and the load-more switch keep agreeing. StickerCallbacks moves to the callback package. The first page will load with StickerFragment.mCategoryId_2, which I still need to confirm is set before this fragment's arguments are read.

The ordering comment still holds: stickerType must be set before the download call, because the presenter only extracts paths for type 0. A test should check several things. The initial load passes page, 15, the stickerType from the arguments, and the second category id. A click sets the type on the bean before downloadSticker runs. A non-member gets the VIP prompt. Load-more is enabled only when isAdLoaded() returns true.